In the selectable goods list, clearing the selection or refreshing the list resets the checkboxes but keeps the previously selected ids. Later actions then act on goods the user no longer sees as selected. Clearing and refreshing should both drop the remembered selection entirely.

Right now `clearSelection()` sets every entry in `selectedFlags` back to false but leaves `selectedIds` alone, and its doc comment says so on purpose. `updateList` with `reflash` true rebuilds `selectedFlags` from the new data but also leaves `selectedIds` alone. So after either call, anything that reads `selectedIds` still sees ids from before the reset. That contradicts the checkboxes the user sees, and on a refresh the ids may not even belong to rows in the new data.

The fix is to clear `selectedIds` in both places, next to the flag reset, and to update the comment on `clearSelection()` to match. I'm not rebuilding ids from the flags, because a plain clear is enough when every flag becomes false. The non-refresh branch of `updateList` probably appends rows and should keep its ids. Callers that relied on ids surviving `clearSelection()` still need a look. A test should select some items, call `clearSelection()`, and check that `selectedIds` is empty. It should do the same for `updateList(true, ...)`.